The screen content holders still type their state with the unclear aliases q3_2 and r1_2. A reader cannot tell that these are Compose's read-only and writable state. The holders should use the real Compose runtime state types so their contracts are clear and checked by the compiler.

Right now BsListEditScreenContent keeps its state in a q3_2 field but takes an r1_2 in its constructor. The comment there admits this only works if every r1_2 is also a q3_2. That relation stays implicit behind unclear names. The same pattern repeats in the tap-menu lambdas, BsListsScreenContent and SearchAreaContent. These are clearly Compose's State and MutableState, and MutableState already extends State. So I will switch to androidx.compose.runtime.State for the field and MutableState for the parameter. The assignment then type-checks without relying on the comment, and the field and parameter types stay distinct. That keeps the field read-only while the constructor still asks for writable state.

I am not widening the parameter to State. Callers pass mutable state, and other holders may write to it. Every constructor that takes r1_2 must change together, along with its callers. The stale comments that mention q3_2 and r1_2 probably need rewording as well. The real check is a compile run plus an existing screen test. It should confirm that the state's value still reaches screenBody.